The profile screen builds its fallback nickname (the user with a phone ending in a given four digits) through a project string helper that repeats what Kotlin's standard library already offers. We want this call to use the standard library directly, so the old helper methods can be retired.

Today UserProfileActivity builds defaultName as "尾号", then the last four characters of AccountManager.getPhone(false), then "的用户". It gets those characters through StringUtils2.takeLast. Kotlin's String.takeLast(4) does the same job, and the same kind of cleanup, with substringAfterLast in LocalPathCallback, suggests StringUtils2 is being cut down to its key-matching purpose. I switch to the stdlib call and drop the StringUtils2 import, because nothing else in this activity appears to use it. I'm not adding a local wrapper, since that would only recreate the helper.

Calling takeLast directly only compiles if getPhone(false) returns a non-null String, so I need to check that signature. If it is nullable, I'll need a fallback. The stdlib returns the whole string when it is shorter than four characters and an empty string for empty input. The old helper probably behaved the same, but I should confirm. A test should check that "13812345678" gives 尾号5678的用户, that "12" gives 尾号12的用户, and that an empty phone gives 尾号的用户.